The voucher view servlet alternates row styling with a counter called `boo`, a name that tells a reader nothing. The wanted outcome is that this variable reads as what it is, a flag marking odd rows, so the loop is easier to follow. Rendered output must stay exactly the same.

In `PVoucherViewServlet`, `boo` starts at 0 next to `SN`. Each pass of the `while (result.next())` loop flips it between 1 and 0 before `SN` is incremented. So on the first row it is 1, then 0, then 1, and so on. It is an odd-row marker that presumably drives alternating row styling further down. The name `boo` hides that. I'll rename it `oddRow`, which matches the values it takes: 1 on the first, third and later odd rows. That fits the clearer names used for `scriptName`, `periodUsage`, `cellValue` and the SQL strings in the servlets that change alongside this one.

I am deliberately not turning it into a boolean or deriving it from `SN % 2`. Either would touch every place that reads it and risks changing behaviour. A pure rename keeps the int semantics. I do need to update every reference inside the method, including any later reads that pick a row class, so the file still compiles. A quick check that a two-row report still alternates its classes is enough to confirm nothing shifted.